The bundle applier no longer builds because the proxy parser, the platform preferences access and the owner's failover restore were renamed or reshaped in the shared sync refactor. It needs to compile against the new APIs again, with tunnel, flag and failover behaviour exactly as before.

Today, when the tunnel status is Running, runSuspend parses status.endpoint with ProxyParser.parseProxies. It calls removeEntry(chain, tag) and resets every group that still lists the chain, but only when removeEntry reports a removal. After that, whatever the tunnel state, it writes the flag through platform.preferences().setFlag. The value is true unless tag equals bundle.directTag, and a null flag writes nothing. Last, it calls owner.restoreFailovers(). The sibling ProxyRefresher and CheckAllJob are moving to ProxyParser.create, so this file has to move with them. The other renames here probably come from the same refactor: preferences becomes a property, setFlag becomes putFlag, and the restore call becomes restoreRouterFailovers.

I'm keeping this a pure rename. The order of steps, the removeEntry guard, the direct-tag comparison and the null-flag skip all stay the same. I still need to check that create returns a type that still offers removeEntry with the same boolean meaning. I also need to check that putFlag keeps setFlag's semantics. A test should pin down that groups reset only when something was removed, that the flag is false only for the direct tag, that a null flag stores nothing, and that the failover restore runs in every tunnel state.